The test host's settle step can declare the app idle too early. It only counts Rx work that is already running on background threads, so a request that is queued but has not started yet looks like no work. Errors thrown inside Rx callbacks are also lost: a job can crash and the test still passes. And click presses views a user could never reach, so tests pass on hidden buttons. Tests should wait for every request the app has scheduled, fail when a job crashed, and only click what is actually on screen.

Today AppHost installs a schedule handler through RxJavaPlugins.setScheduleHandler. It wraps each task so that a counter, running, goes up when the task starts and down when it finishes. settle polls the main looper and counts a poll as quiet when running is zero and the looper is idle. It stops after three quiet polls in a row or at the deadline. The gap is between scheduling and starting. A request the app has handed to a scheduler but no thread has picked up yet counts for nothing. So settle can get its quiet polls before the request even begins, and the test then checks state the request has not written yet.

Moving the increment into the schedule handler itself would fix the start of the gap. It would break the end, because that handler never sees disposal. A task disposed before it runs would keep the count up forever, and settle would wait out every deadline. So I want to wrap the scheduler's workers. Both the worker's schedule call and its dispose go through me, so a task can be counted from the moment it is scheduled and released either when it ends or when it is cancelled. I hook only the io scheduler through setIoSchedulerHandler. The app's requests probably run there, though that still needs a look. It also keeps main-thread and computation timers out of the count, since some of them might never end.

Each tracked task carries three states: waiting, running, ended. Run and cancel both go through compare-and-set from waiting. A cancel that arrives after the work started does nothing, and the run's finally block releases the count. A run that arrives after a cancel skips the work. Either way the count drops exactly once. The disposable returned from schedule disposes the inner one and cancels the task, and disposing the worker cancels every task it still holds. One edge case stays: io work scheduled with a long delay keeps pending above zero until it runs, so settle waits for it. That seems right, because the app did ask for that work.

For crashes, I replace the default Rx error handler with one that records undelivered throwables in a thread-safe list, since the reports come from background threads. assertNoUndeliveredErrors clears the list, then throws an AssertionError built from the first error with the rest added as suppressed. HostedTest's @After calls it after stopping the backend, so a crashed job fails its test even when no assertion looked at that path. The list is also cleared where the backend is started, so leftovers from an earlier test cannot fail the next one.

click now asserts that the view isShown before performing the click, and the failure message names the resource entry. This will break tests that pressed hidden controls. The consent dialog test has to follow the order in which the popup really shows its buttons. The share code tests have to reach the clipboard through the real share menu instead of writing to it directly, and the one whose path cannot be driven that way goes.

Tests should pin down three things. Clicking a hidden view fails. A callback that throws on io fails the test in teardown. settle does not return while an io request is queued but not yet started, and it still returns when that request is disposed before it runs.